The code that reports an account import from another mail app's settings file is one branch of a general-purpose lambda class in the connect screen code. That class also holds unrelated branches, such as colour and click-handler wiring. So the connect screens cannot be built without carrying all of those bodies along. The settings-import result has the same problem inside the settings lambda group. I want both import reports to stand on their own, so the connect screens build independently. What the user sees must stay exactly the same: the snackbar messages, when the account list refreshes, and the security hint.

Today kind 0 of ConnectContentLambda unpacks four arguments: a valid flag and the imported, skipped and security-check counts. An invalid result shows connect_import_invalid whatever the counts are. A valid result with importedCount <= 0 shows connect_import_k9_none and leaves the account list alone. Otherwise it picks import_snackbar_imported_with_skipped when skippedCount > 0, else import_snackbar_imported, passing the boxed Integers as format arguments. When securityCount > 0 it appends import_snackbar_check_security after one space. Then it shows the snackbar and calls publishAccountList on the ConnectViewModel. The trouble is only where this lives. It shares a switch with branches like kind 1, which wires LansalinColors and click callbacks, so anything needing the report drags the whole group in.

I am moving the body into its own Function4 in app.lansalin.connect. I am not splitting the lambda class apart, because that touches every other kind. The existing case 0 becomes a one-line delegation that passes the four captures and the four arguments straight through, so callers and capture order do not change. The settings-import report, kind 1 of SettingsLambda, gets the same treatment as a Function2 beside it, since the connect screen uses both.

In the new class I send the snackbar through ConnectScreens.launchSignIn, the helper the settings-import branch already calls with the same scope, host state and message arguments. That keeps both reports on one path, but I still need to confirm it shows the snackbar the same way SnackbarHelper.showSnackbar did. The null check becomes Intrinsics.checkNotNull instead of the unclearly named Intrinsics.c. The publishAccountList call has to stay in the success branch. The capture casts must keep their order: Context first, view model second, scope third, host state fourth.

Tests should pin down the branching. Invalid results with positive counts must still show the invalid message. A valid result with zero imports shows "none" and does not publish. Three imported with two skipped uses the skipped variant, and zero skipped uses the plain one. The security hint appears only when its count is above zero. For the settings report, the cases are (true, 0), (false, 5), and a success that publishes.